In the business-data bill, changing the item group on a bill that already has rows opens a "修改业务数据模板，将清空已添加的业务数据，是否继续？" confirm. The prompt is misleading. Answering Yes saves the bill, and the stored template is written back before the save. So the group change does not stick, even though the user was told it would. This bill form should stop raising that prompt on an item-group change.

Right now the bizitemgroup case in the property-changed handler prompts whenever the group changes from a non-empty old group and the entryentity grid has rows. It caches the old group id under CACHE_BIZITEMGROUP_ID and "old_bizitemgroup" and shows the OKCancel confirm with callback delete_entry_confirm. When the callback restores the old group, the change event that restore raises is skipped by clearing the RESET_VALUE page-cache entry. The Yes path does not do what the message says. Per the existing test's comment, the entry-grid plug-in's save guard, resetMulbizitem, writes the stored template back before saving. So this prompt duplicates, and contradicts, what the grid side already enforces. Keeping two owners of the same rule is what produces the confusing flow.

I am removing the whole case instead of patching the Yes branch, because the grid plug-in already owns the guard. The delete_entry_confirm handling in the confirm callback, RESET_VALUE and CACHE_BIZITEMGROUP_ID probably become unused here. They need a look before cleanup, in case other paths still use them. The test that drives both the Cancel and Yes answers goes away. A test should pin down that setting bizitemgroup on a stored bill with rows raises no delete_entry_confirm prompt.